The profile head selector dialog does not build. It still calls helper names that are no longer in the project: the map-reading helper, the camera and storage permission requests, the toast helpers, the SNS head list builder and the Wocao plugin callback interface. Its `R` resources are also not resolved, and the upload-success path calls a completion handler that does not exist. I want the dialog to compile against the current helpers and keep its behaviour. When an uploaded picture is saved, the dialog should close, the same way it does when a bound SNS head is picked.

Today the selector fills a grid of items. Position 0 is the camera entry, position 1 is the picture entry, and the rest come from the SNS head list in AccountModel. On click, the first two request the camera or storage permission. The others read "snshead" and "snstype" out of the item map. A bound account's head is saved and the dialog closes; an unbound "sina" entry starts a login. After a crop, request code 6709 with a non-OK result shows the unsupported-file toast. Before uploading, the dialog checks the network and toasts if it is offline. Upload failure also toasts, and success calls handleImgUploadDone.

None of this builds. The file calls CacheStore.getString, PermissionRequester.requestCamera and requestStorage, ToastUtils.makeToast and showToast, AccountModel.buildSnsHeadList and WocaoPluginHelper.Callback. It also uses R.string and R.drawable without importing R. And handleImgUploadDone is called but never defined in the class. The helpers in the project now use other names. ToastUtils has makeText and show, and there is a small MapUtils.getString. The permission, model and plugin helpers probably use requestCameraPermission, requestStoragePermission, getSnsHeadList and WocaoPluginCallback, but I still need to check their exact signatures. R comes from com.netease.newsreader.activity, the package SnsIdentityUtil also imports it from.

One option is to put the old names back as aliases in the helpers: a CacheStore shim, an extra Callback interface, wrappers for the old toast and permission names. That keeps two names for each thing and spreads the confusion to every other caller. So I would rather move this dialog onto the current names and leave the helpers alone. For the missing completion handler, I could inline dismiss() at the success branch. But a private handleImgUploadDone keeps that caller as it is and leaves room for later work after a save. Its body is just dismiss(), matching how the bound-SNS branch closes the selector.

There are a few edge cases. MapUtils.getString returns null for a null map or a missing key, and otherwise gives the value as text. So an item without "snshead" yields a null headImg, and I need to look at whether the bound branch copes with that before saving. The toast in the 6709 path passes 0 as the duration. makeText hands that straight to Toast, so it stays a short toast. The new show() helpers always use Toast.LENGTH_SHORT, which probably matches what showToast did. The dialog may also be detached by the time the upload returns. dismiss() on a gone dialog should be harmless, but getActivity() in the failure toast could be null, and I should check how the upload callback is guarded.

Beyond this file, the class must still satisfy whatever WocaoPluginCallback declares, and SnsLoginListener, which now has a single onAuthDone(String). I need to confirm that the overriding method names still line up with both interfaces. The ordering comment in refresh() still holds, since only the list builder's name changes. The permission callbacks annotated with GrantedPermission and DeniedPermission should keep working if the renamed request methods keep the same request codes; that needs a look.

A test should pin down several things. Clicking position 0 requests camera permission and position 1 requests storage. A bound SNS entry saves its head and dismisses. A successful upload dismisses the dialog, while a failed one shows the upload-failed toast and leaves it open. Offline, the network toast appears and no upload starts. A non-OK result with code 6709 shows the unsupported-file toast.